The topic detail page test only checks that the topic's title appears. It never checks that the topic's tabs render. A topic in the fixture should carry a tab list, and the test should confirm that tab labels actually show on the page, so a regression there gets caught.

Right now TopicDetailFragmentTest feeds the local server a JSON fixture with one user, U1, and one topic, T1. The topic has a title, name, keyword, head picture, owner and seq, but no tabList. The only assertion waits for "Roof cats" to appear in the decor view. So the tab strip that a topic page probably builds from tabList is never exercised. The fixture gives it nothing to build, and nothing checks what comes out.

I'll extend T1 with a single tab, named "Hot" with tabType "hotAll". One tab keeps the fixture small and still proves the list reaches the UI. The new assertion uses Ui.awaitText(activity, "Hot") rather than the local findText/await pair, because tab content may render after the title. That matches how the ElreVan link test now waits for its make-same panel. I still need to check that "hotAll" is a tab type the fragment really recognises, so the tab isn't silently dropped.